If an update prompt is still open when its activity is destroyed without the prompt being dismissed, for example on rotation, later update checks never show results again, not even manual "You're up to date" ones. Checks from the new activity should show results again.

Right now AppUpdates keeps a static visiblePrompt and drops every result, including manual ones, while that prompt is non-null and isShowing(). The only place the reference is cleared is the dismiss listener. When the prompt's activity is destroyed without a dismiss, that listener probably never fires, so the stale dialog stays referenced. Whether a leaked window still answers isShowing() as true is something I'd still need to confirm. If it does, the prompt blocks results for the rest of the process.

I'll tie the dialog to its activity by calling setOwnerActivity when I create it. On each result, once the check that the current activity is not finishing or destroyed has passed, I release the prompt if its owner is destroyed, before the isShowing guard runs. I check the owner itself rather than relying only on isShowing(), because isShowing() is exactly what might stay true. The test builds a separate activity controller, shows "Update available" from it and destroys it without dismissing. It then runs a manual check from the live activity and expects "You're up to date" to appear.